The sentence parser mishandles a checksum whose second hex character is invalid. A bad first character is rejected, but a bad second one can slip through to acceptance with a half-read checksum. Any non-hex character in either checksum position should cause the sentence to be rejected.

In the checksum branch, `state` is incremented first and the character is then checked as hex, upper or lower case. On a non-hex character the code just breaks. The existing comment explains why this works for the first digit: the state is left at an intermediate value that fails the acceptance test further down. The second digit is different. The increment has already moved the state past `STATE_READ_CHECKSUM + 1`, which is probably the value the acceptance test expects. So a sentence like `*4G` can pass, with `nibble` holding only the first digit.

I considered checking the position before incrementing, or adding a special case for the second digit. Resetting `state` to `STATE_LOOK_FOR_DOLLAR` on any bad digit is simpler: it covers both positions the same way and leaves the parser waiting for the next sentence start. The comment needs a small rewording to match.

Tests should cover these cases:
- A bad second checksum character is rejected.
- A bad first character is still rejected.
- Valid upper- and lower-case checksums are still accepted.